The brand community list binds `Goods` through generic accessors whose names do not match the server's fields. `getCategory()` actually returns the image URL and `getVariants()` returns the brand's products, which makes the adapter misleading to read. The brand row should use the field names the data really has, with rendering unchanged.

In `RvCommunityBrandAdapter`'s bind, each item is a `Goods`. The brand image loads from `item.getCategory()`, resized to 600 with a placeholder. The product row is driven by `item.getVariants()` and is hidden when that array is empty. The model's own comment shows that `category` held imgUrl. `Goods` is being renamed to match the payload: `imgUrl`, `products`, `showType`, `catoName`, and so on. Once that happens, `getCategory()` and `getVariants()` no longer exist, so this adapter has to move to `getImageUrl()` and `getProducts()`.

`getImageUrl()` already returned the same field as `getCategory()`, so the image source does not change. Every other caller needs the same update, including the index tab adapter, the lrcircle adapter (where `getMeta()` becomes `getPeriod()`), the VIP index adapter and the fragment click handler. The remaining files that touch `Goods` still need a look. A test should bind a brand item with products and one without. It should assert the image URL passed to the loader, and that the product row is shown in the first case and hidden in the second.